The redownload prompt in the whole-book download queue uses an info type whose name says nothing about what it carries. The online package now describes a book to download again as a request: its URL, file path, book id and task type. The prompt should take that same type so callers pass one consistent object.

Today DownloadManager.showRedownDialog takes a RedownInfo and passes it unchanged to AppContext.showDialog along with a BookOpenCallback and the redown_exist_book string. The online package now has a DownloadRequest class holding url, filePath, bookId and type. I want the dialog to take that class so the queue speaks the same vocabulary as the rest of the download code. The fix here is small: swap the import and the parameter type. The dialog text and the callback stay as they are.

Other places still need a look. Every caller that builds a RedownInfo for this method has to build a DownloadRequest instead. BookOpenCallback probably casts the dialog's data back to the old type, so it has to change too. If nothing else uses RedownInfo, it can go. I don't think a test adds much beyond the build passing and a check that the redownload dialog still opens the existing book with the same URL, file path and id.